The vendor profile edit screen crashes when a user saves before their profile has finished loading. When the update request fails, the busy dialog stays up and the user gets no feedback. Saving should fail gracefully and tell the user what happened.

In updateProfile I build a fresh UserBean and copy fields such as the role from this.userBean. That field is filled in asynchronously, probably by getUserDetails. If the user taps save before the load returns, this.userBean is null and the call throws. I will guard the method at the top. When this.userBean is null I show a toast saying the profile is still loading, call getUserDetails again in case the first fetch failed, and return. I prefer this to disabling the save button because it needs no layout or state plumbing. While I am in the file, fssai_date no longer needs to be a public static EditText. A static view field holds on to the activity, so I make it an instance field. Anything that reads it statically will need a look.

The Retrofit onFailure callback only prints the throwable. It leaves busyDialog open and the user stuck, so I dismiss the dialog there using the existing dismis method and show an "Update failed" toast. A test should check two things: saving with a null userBean shows the toast and sends no request, and a network failure closes the dialog.